Each time a file wrapper is opened, the PTFileWrapperFactory code shows a busy cursor on the shell by creating a new cursor object that is never disposed. Over repeated opens this leaks OS cursor handles. The wait cursor should still appear, but without leaking a resource on every call.

In PTFileWrapperFactory, before resolving the resource path, the code constructs a fresh SWT Cursor with SWT.CURSOR_WAIT and passes it straight to shell.setCursor. In SWT, a Cursor built with new wraps a native resource and must be disposed explicitly. Nothing keeps a reference to this one, so it can never be disposed, and each call leaks a handle. Later code in this method probably resets the cursor, but that does not free the old object.

One fix is to keep the cursor in a field or local and dispose it once the cursor is restored. That adds lifecycle bookkeeping and risks disposing a cursor that is still set on the shell. The simpler route is Display.getSystemCursor(SWT.CURSOR_WAIT), which returns a cursor the display shares and owns, and which callers must not dispose. After that, the Cursor import is unused and goes away. A useful check is that opening wrappers repeatedly does not increase the count of allocated cursor resources, while the wait cursor still shows during the load.